On older Android devices, when a page in the web view screens fails to load (for example, the connection is refused), the connection-issue view never appears. The user is left with a blank or broken page. It should appear on every supported Android version.

Today GenericWebViewFragment's WebViewClient overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It calls updateConnectionIssue(true) when request.isForMainFrame is true. That callback exists only from API 23, so devices below that never reach it, and the connection-issue view stays hidden. The older overload takes an error code, a description and a failing URL, and it is delivered on all levels. As I understand the platform docs, on newer versions the default request-based callback forwards main-frame errors to it. Overriding the older signature alone should therefore cover every device and keep the main-frame-only behaviour, so the isForMainFrame check is no longer needed.

The description and failingUrl parameters should be nullable so a null from the platform does not crash. The two request/error imports then go away. A test should call onReceivedError with WebViewClient.ERROR_CONNECT on a loaded web view screen and assert that connectionIssueView becomes VISIBLE.